The CSV-driven HRV reaction detector test program has small readability problems. The variable that holds the split separator is spelled "cvs" instead of "csv". The handle for the output .m file has a vague name. The writer is also closed by hand, even though it is already opened in try-with-resources. Tidy these up so the example is easier to read, and keep its behaviour unchanged.

The program deletes any earlier output .m file through a File called fd. It then opens a BufferedWriter in a try-with-resources block and reads the input line by line, splitting each line on cvsSplitBy, which holds ",". After the loops it calls writer.close() explicitly and prints "Finish". That explicit close is redundant, because try-with-resources already closes the writer when the block exits, including when an IOException is thrown. I remove it instead of also adding a finally block, because the resource statement already covers every path. I rename fd to outputFile and cvsSplitBy to csvSplitBy, which matches the similar naming cleanup in the PPG test.

The split delimiter stays ",", and the existing-file deletion keeps the same condition. Output contents should not change, except that the writer is closed once instead of twice. A useful check is to run the program on a sample CSV and confirm the .m file is identical to before and "Finish" still prints. The renamed variables are local, so nothing outside this method needs to change.